In BasePresenter, the private helpers that register and unregister the presenter with EventBus have names unrelated to what they do, and the comment in detachView refers to unclear calls. Readers of attachView and detachView cannot tell what happens there. The names and comment should say what the code does, with no change in behaviour.

attachView stores the view and calls logout2, which registers the presenter on EventBus only when isRegistered(this) is false. detachView calls syncAllData2 before setting the view to null, and syncAllData2 unregisters only when isRegistered(this) is true. The names suggest logout and data syncing, which have nothing to do with event subscription. The detachView comment speaks of "f" and "a(this)", which no reader can map to real calls. I rename the helpers to registerEvents and unregisterEvents. BaseActivity is being given the same pair of names for its onStart/onStop calls, so the two classes will read alike. I also rewrite the comment so it names unregister and isRegistered.

The bodies stay the same. The isRegistered guards still keep a repeated attach or detach from registering or unregistering twice. Both helpers are private, so any stray caller elsewhere would fail to compile, but a quick search is still worth doing. A test only needs to check that attachView leaves the presenter registered, that a second attach does nothing more, and that detachView unregisters it and clears the view.